Several imports in this screen file point into a `lib` package for Compose types: the theme, colors, keyboard type and options, padding values and the skippable updater. These `lib` names are aliases of standard Compose classes, not real library types, so the file depends on a package it shouldn't. The imports should resolve directly to the real AndroidX Compose types, and the code that uses them should keep working unchanged.

The file already pulls several Compose types straight from androidx under local alias names, such as Arrangement as Arrangements, Dp as Dimension, Composer as UiComposer and Modifier as UiModifier. The remaining `lib` imports for AppTheme, ColorValues, KeyboardKinds, KeyboardSettings, PaddingSpec and UpdateScope are the odd ones out. Each has a clear Compose counterpart: MaterialTheme, Color, KeyboardType, KeyboardOptions, PaddingValues and SkippableUpdater. I want to import those real classes under the same alias names. That keeps every use site in the body unchanged, so I don't have to rename identifiers throughout the file. I'm not renaming at the call sites because the other screen files are getting the same alias-preserving treatment, and consistency matters more than shorter names.

I'm leaving the `lib` imports that have no obvious one-to-one Compose class alone for now: ColumnLayout, FieldDefaults, LayoutNodeRef, ModifierMaterializer, PaddingInspector, ResourcesAccess, Scrolling and TextFields. The guard imports also stay as they are. One thing still needs a look. Wherever these aliases are used, the members called on them have to exist on the real types, for example the companion members on KeyboardType and Color. If they don't, the file won't compile. The build succeeding is the main check. I also need to confirm that the keyboard options and padding values reach the text fields the same way as before.